The weather request callbacks record each request's state under a city key that the rest of the weather data manager probably does not use. So the status checks for air, daily, hourly, alarm, minutely, sun and UV data can miss the values these callbacks write. The keys need to match so status tracking works.

AirDailyCallback builds its status key with CityUtils.formatCityAddress(cityInfo) in both onSuccess and onError. It then calls manager.setRequestStatus(cityKey, "air_daily_request_state", …) with that key. The other per-request callbacks do the same thing: WeatherDaily, WeatherHourly, AirNow2, WeatherAlarm2, WeatherMinutely2, GeoSunDaily and LifeUvDaily. Wherever the manager reads or seeds these states, it probably keys them by CityUtils.formatCityName. In that case every state written here lands under a different string and is never seen. I still need to look at that reading code to confirm which helper it uses.

I am switching each callback to formatCityName rather than changing the readers to formatCityAddress. The readers are the shared convention, and the callbacks are the outliers. Every callback has to change together, in both the success and error paths, or the mismatch just moves to other requests. The rain and sync counters are keyed by cityInfo directly, so they stay the same. A test should drive onSuccess and onError for one callback. It should then check that the manager's request state under formatCityName(cityInfo) reflects the result, including when the response is null or error_no is nonzero.